Three static flags have names that say the wrong thing. SettingsStore.vibrationOn really records that the tutorial is still pending. MainActivity.created means a score was submitted, and ScoreboardScreen.facebookMode asks the next scoreboard to reload scores. Readers are misled about what each one controls. Rename them to match their roles, with no change in behaviour.

The test host's start() resets the app's static state the way a new process would. Today it sets soundOn, musicOn and vibrationOn to true, zeroes playCount, sessionOpened, created and publishGranted, and clears facebookMode. Elsewhere the meanings are clear. PlayScreen clears vibrationOn after level 1, and ResultScreen uses it to skip "Tap To Start". ScoreManager sets created to 1 after it posts a score. ScoreboardScreen treats facebookMode == 1 as a request to refresh ranks. I am renaming them tutorialPending, scoreSubmitted and reloadScores. This is a plain rename rather than a wider redesign into booleans, so behaviour and the saved settings line order stay the same.

Every reference has to move together: SettingsStore's load and both save paths, PlayScreen, ResultScreen, ScoreManager, MainActivity's session-closed reset, ScoreboardScreen, and the tests (PlayTest, FacebookTest, AdTest, SettingsStoreTest). In start() the defaults stay the same: tutorialPending true, the others 0. The existing tests should keep passing unchanged in what they assert. That includes the scoreboard path where scoreSubmitted drops back to 0 when publishGranted is 0.